The contactless card search cannot detect the extended type B cards SRT512 and CTS512. The reader never asks the RF module to poll for them. If the module does report one, the status falls into the generic SAK-based mapping and the card comes back with the wrong type or no type. Integrators who call setSupportExtendedTypeBCard on the card reader expect these cards to be found and reported with their own RfCardTypeEnum values once they are enabled. The setting has to reach the search the same way the Felica and single-type settings already do.

Today RfSlotMonitor builds its power-on mask in rfPowerOnCardType(). If readOnlyOneCardType pins one of three particular single types, the method returns 1, 2 or 4. Otherwise it returns 0x01|0x02, or 0x04 when Felica is enabled. No bit exists for SRT512 or CTS512. When a card is found, the status switch maps 3 and 4 to type B CPU variants and 7 to FELICA. Every other status goes to the default branch, which reads the SAK and maps it through CardUtils. An extended type B card has no SAK, so it would be misclassified, or its type would stay null if the SAK read fails.

Two things are needed. The first is to tell the driver to look for the cards: 0x100 enables SRT512 and 0x200 enables CTS512, each ORed onto the mask only when its flag is set. The second is to recognise the statuses the driver returns for them, 0x601 and 0x602. These map to CARD_TYPE_B_SRT512 and CARD_TYPE_B_CTS512 and need explicit cases ahead of the SAK path. I want to keep the extra bits conditional so that the default polling behaviour is unchanged for everyone who never enables the feature.

The configuration should travel the same way the Felica and single-type settings do. SearchCard copies its settings into each monitor when SlotMonitorFactory creates it. So the settings object, a CardTypeBExtendedEntity, goes into SearchCard through a new setter. CardReaderImpl sets it alongside the other settings before starting. The factory passes it to the RfSlotMonitor constructor. MscSlotMonitor has no use for it. Passing the whole entity is better than two booleans because it keeps the constructor stable if more extended types appear. The entity may be null if nothing was configured, so rfPowerOnCardType must check for null before reading isSupportTypeBCardSRT512() or isSupportTypeBCardCTS512(). One interaction needs care. The bits are added after the single-type early return, so when readOnlyOneCardType fixes 1, 2 or 4 the extended bits are not added. That matches the doc comment's "any other fixed type falls through" wording, and I will update that comment to describe the new bits. I also need to update the comment on the default switch branch so it lists 0x601 and 0x602 as handled.

Because monitors copy their settings at creation, a change to the extended setting only takes effect on the next start(). The class comment on SearchCard should mention extended type B among the settings that must be set beforehand.

For tests, I want a simulated RF status of 0x601 with SRT512 enabled through setSupportExtendedTypeBCard. The test should check that the call returns 0, that the search reports a card in the RF slot, and that the card's type is CARD_TYPE_B_SRT512. tearDown should reset the setting to a fresh default entity so the test does not leak into the others. A CTS512 test with status 0x602 would be a natural companion.